The home screen binding, and similar hand-maintained bindings, do not fit the androidx data binding runtime. They import a DataBindingComponent from a private package and reach into an included binding's internal field. They flush the included layout directly and notify with hard-coded numeric property ids. They also lack a setVariable override, so generic code cannot set the home view model. The binding should work with the stock library and its generated BR ids.

Today HomeBinding imports DataBindingComponent from a local `component` package, not from androidx.databinding. In its constructor it wires the included title by writing `this` into `includedTitle.mContainingBinding`. At the end of executeBindings it calls `includedTitle.executePendingBindings()` unconditionally. setHomeViewModel notifies with the literal 5, which a comment calls the generated id for viewModel. The literal and the stray component type only hold while this binding lives beside a matching private runtime. I'm moving it onto the androidx runtime. I'll use the androidx DataBindingComponent, and `setContainedBinding(includedTitle)` in place of poking the field. I'll replace the direct flush with `executeBindingsOn(includedTitle)`, and `BR.homeViewModel` in place of 5. A renumbered BR class would otherwise silently notify the wrong property.

The runtime's abstract setVariable also needs an implementation. It should accept `BR.homeViewModel`, cast to HomeViewModel, delegate to setHomeViewModel, and return false for any other id. The null check around includedTitle in the constructor stays. The same conversion applies to PhotoStylesBinding, CovertRecordChildBinding and KukaRecordsBinding. KukaRecordsBinding has no variables, so its setVariable just returns false. The new settings binding follows the same pattern. A test should check three things. setVariable with `BR.homeViewModel` stores the model and returns true. An unknown id returns false. Changing emptyResult and running executePendingBindings pushes the value into the included layout.